Our screens pick the error alert style with bare numbers: 1 means a server or request failure and 2 means a user-input problem. Readers have to guess what the numbers mean, and a wrong number goes unnoticed. Callers should name the style they want, in every activity and fragment.

In GuestLoginPromptActivity, the failure callback shows an alert only when SuperSDKManager's isShowAlert() is true and the activity isn't finishing. It calls showErrorMessage(message, context, 1). The literal 1 means "server error style", but only people who already know that can read it. Elsewhere, validation paths pass 2 for input errors. LoginMainActivity, GuestBindingActivity, GooglePlayServiceActivity, AccountLoginFragment and DeleteAccountDialogFragment all repeat the same convention. I'll have CustomAlertDialog expose named style constants, STYLE_SERVER_ERROR and STYLE_INPUT_ERROR, and use them everywhere. I'm not switching to an enum, because that would change the showErrorMessage signatures in the base classes. Named int constants keep the existing parameter type.

The constants must keep the values 1 and 2 so every alert looks exactly as it does today. I need to go through every call site across the SDK so none still passes a literal. This file only needs the import and one call changed. A small test or check should pin that STYLE_SERVER_ERROR equals 1 and STYLE_INPUT_ERROR equals 2.